The portfolio filter dialog no longer compiles against the shared fragment helpers and the addressable adapter after their recent rework. The view-model, snackbar and colour helpers now infer the fragment themselves. The adapter's constructor and its chosen-selection property have changed. The done-listener now expects a non-null kid. Bring the dialog in line with these APIs so it builds again and behaves as before: the passed-in kid is preselected, errors show as snackbars, and confirmation reports the chosen kid.

Right now the dialog calls getViewModel with two type arguments, for the view model and its factory, and passes a class and a factory. It creates ChooseAddressableAdapter with SelectorType.Single, an explicit shouldAutoSetChosen = false and the dialog as a positional listener. It preselects through adapter.chosen and calls setUpSnackBar(this, …). The other screens are moving to receiver-style helpers, so setUpSnackBar takes only the snackbar, and getViewModel takes only the class and factory and is called on the fragment. I want this dialog to match. getViewModel keeps a single view-model type parameter. The adapter call passes selectedChangeListener by name. Preselection goes through chosenAddressables.

The adapter no longer takes a shouldAutoSetChosen argument, so I still need to check that it does not auto-pick a kid by itself. The preselect comment relies on that, so I should look at it again or reword it. onChoosePortfolioFilterDialogDone now wants a non-null kid. The else branch only runs after the "no kid chosen" snack check, so `kid!!` holds there. kid is a mutable property, which is probably why the compiler won't smart-cast it. A test should check three things: the passed-in kid starts selected, confirming with no kid shows the red snack and does not dismiss, and confirming with a kid calls the listener with that kid and the chosen time range.